When a backup to a tape pool spans several files, every file after the first starts writing on the tape picked at the beginning of the backup, even after an earlier file has filled that tape and moved on to another. Separately, a tape with only a little space left over the per-file margin is not treated as full, so it is kept as the write target when it can barely hold any data. Each file should start on a tape that is currently usable, and nearly full tapes should be replaced before writing, so multi-file backups fill the pool correctly.

The backup method calls chooseDestinationTape once, logs the chosen tape, and then hands that same Tape to saveFile for every entry in backupFiles. Inside saveFile, destinationTape is reassigned by chooseNewCurrentTape when the tape runs out of room. That reassignment only lives inside one saveFile call, though. The next file starts again from the tape picked at the very start, which may already be full. I will call chooseDestinationTape(task) inside the forEach so each file gets a freshly chosen tape. I am keeping the first call and its debug log as they are. I still need to check that chooseDestinationTape sees the free space left by the previous file. If tape state is cached rather than reloaded, the per-file call would not help.

The second problem is the full-tape check in the chunking do-while. Today it swaps tapes only when getFreeSpace() minus TAPE_CHUNK_OVERHEAD is at most zero. But MINIMAL_TAPE_FREE_SPACE is defined with TAPE_OVERHEAD subtracted, so usable space is probably reduced by TAPE_OVERHEAD elsewhere, likely in calculateTapeChunkSize. A tape whose free space is above TAPE_CHUNK_OVERHEAD but no more than TAPE_OVERHEAD plus TAPE_CHUNK_OVERHEAD would pass the check and then get a chunk size of zero or below. I will subtract both overheads in the condition. I will also update the field Javadoc and the inline comment so they describe the new threshold, because both currently say TAPE_CHUNK_OVERHEAD alone marks a tape as full.

Tests should cover a multi-file backup where the first file overflows onto a second tape, and check that the next file starts on the current tape and not the original one. They should also pin the boundary: a tape with exactly TAPE_OVERHEAD + TAPE_CHUNK_OVERHEAD free is replaced, and one byte more is used. A zero-byte file must still produce a single zero-size chunk.